The detail viewer controllers pass bare integers to `setVisibility` and compare `getVisibility()` against them: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places rely on comments such as "8 is View.GONE" to explain this. The same pattern shows up in the content viewer, the exif list and the processing overlay. Every one of these calls and comparisons should use the named `View` visibility constants so intent is clear at a glance. Runtime behaviour must not change.

In this controller, visibility is always set or checked through raw integers. `mCheckBoxTapArea`, `mProxyIcon`, `mSoundPhoto` and `mRatingBar` are toggled between 0 and 8 inside the item-shown logic. `mLayoutForFooter` goes to 0 in `startHideAnimation` and back to 8 in the animation callbacks and the tap handler. `mBottomButton` is set to 0 before it slides up, and the hide paths compare its `getVisibility()` against 0. None of this is wrong. It is just opaque, and a mistyped 4 versus 8 would be easy to miss in review.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` by its meaning. Those constants are 0, 4 and 8 in the Android framework, so the values that reach the views stay exactly the same. I am not adding a local helper such as a `setShown(view, boolean)` wrapper. Several call sites need GONE while others need INVISIBLE, and the branches use them differently, so a boolean helper would hide that difference instead of making it visible. A plain one-to-one substitution keeps every branch, including the rating bar's `mRating > -1` check and the copyable and composite tests, structurally untouched and easy to compare.

This file probably already imports `android.view.View`, since it creates anonymous listeners and references view types. I still need to confirm that before relying on it. Other touched files, such as the exif list controller and the processing controller, do need the import added. The two equality checks on `mBottomButton` become `== View.VISIBLE`, which means the same as `== 0`. In the processing controller the `!= 0` check becomes `!= View.VISIBLE`, and I must keep that as not-visible rather than turning it into "is gone".

Comments that only translated a number, like "8 is View.GONE" or "4 is View.INVISIBLE", become redundant once the constant is spelled out. I will trim them to the part that explains intent, for example that the hidden list takes no layout space or that the file panel keeps its space. Comments that describe sequencing, such as the footer becoming VISIBLE once the fade ends and the 5000 ms hide, stay as they are.

The same pattern runs through the abstract content viewer controller, `DetailViewController`, `ExifListviewController` and `ProcessingController2`, so I will convert those in the same pass to keep the codebase consistent. I should also search the project for any remaining `setVisibility(` calls with numeric arguments and `getVisibility() == <digit>` comparisons, so none are missed in unconverted files.

Since the behaviour is identical, no new behavioural test is needed. A useful check is still to show a still item and a movie item in the detail pager and confirm the visibility of the proxy icon, sound-photo badge, rating bar and checkbox tap area. It should also confirm that a tap while animations run hides the footer and slides the bottom button away only when it was visible. A build that compiles cleanly plus existing UI tests passing unchanged should pin this down.